Tapping a link in a text view that goes through the URL span highlighter can trigger two click handlers: the link's original URLSpan and the clickable span the highlighter adds. Only the highlighter's handling and styling should remain, so each link gets a single, predictable action.

Right now the highlighter copies the view's text into a SpannableStringBuilder, which keeps every existing span. For each URLSpan it finds, it adds a new span over the same range from spannable.getSpanStart/getSpanEnd with SPAN_EXCLUSIVE_EXCLUSIVE. It never takes the original away. So on a tap, the view probably finds both clickable spans at that offset and may run both: the default URLSpan behaviour and our listener. The original's styling may also still apply. The comment above the builder even says each URLSpan stays in place under the added ones.

The fix is to call removeSpan on the builder for each span right after its replacement is set. The positions come from the source spannable, not the builder, so removing from the builder inside the loop does not change later lookups. An empty spans list still returns early. I'll update the comment so it says the URLSpan is removed. A test should check that the text set on the view has no URLSpan left, that each former link range has exactly one added span, and that the start and end match.